The download helpers in AnimationDownloader are hard to read. The stream copy routine takes parameters named with single letters. It tracks progress in a variable called "month" even though the value is a percentage. It also wraps its work in two nested try blocks whose catch clauses only rethrow the same exception. The byte-fetching routine names its URL "pack" and its buffer "jar", which no longer describe what they hold. Please tidy both routines so the names and structure match what they do. Download, progress and cleanup behaviour must stay exactly as it is.

copyWithProgress reads from an InputStream into a 10240-byte buffer and writes each chunk to an OutputStream. It adds the chunk length to a running total that starts at the skipped byte count. Whenever the integer percentage of totalBytes changes, it calls publishProgress. If totalBytes is not positive, the percentage stays at 0, so nothing is published. A cancelled task breaks out of the loop. Both streams are closed in a finally block. All of this sits inside an outer try whose only job is to catch IOException and rethrow it, and the inner try has the same catch-and-rethrow before its finally.

Neither catch does anything. Rethrowing the same exception is equivalent to not catching it, so one try/finally gives identical semantics. I'll move the declarations out in front of the try. The percentage, the current read count, the running total seeded from skippedBytes and the buffer go before the single try. The loop body goes in the try, and the two close calls go in the finally. The order stays the same: input first, then output. That also keeps an existing quirk: if input.close throws, output.close is skipped. I'm not changing that here, because this is a readability pass and not a behaviour change. I'll rename the parameters to input, output and skippedBytes and update the javadoc to match. "month" and "newMonth" become percent and newPercent, since that is what the value is.

In fetchBytes, "pack" holds the parsed URL and "jar" is the ByteArrayOutputStream that collects the response body. I'll rename them to url and content. The flow stays the same. A malformed link logs and leaves url null, which skips the request. On a 200 response, the body is read until end of stream or cancellation. Any other code logs the response code. IOException is logged, and the finally closes the buffered stream, the byte buffer and presumably the connection, each guarded.

The rename is mechanical, so I have to decide about the IOException log message, which currently says "archived pack catalog". Renaming pack to url in that string changes it to "archived url catalog". That is a visible change in log wording. It's probably harmless, because I don't expect anything to match on that text. Still, I should grep the project for the old phrase before settling on it, in case some log filter or test asserts on it.

No other callers should need changes. copyWithProgress is private and keeps its signature apart from parameter names. fetchBytes keeps its name, argument and return type. The Authorization header setup and the keep-alive handling stay untouched.

For tests, the behaviour to pin down comes from copyWithProgress. With a known totalBytes, progress values should rise and each distinct percentage should be published once. When totalBytes is zero or negative, no progress should be published. A non-zero skippedBytes should offset the computed percentage. Cancelling mid-copy should stop the writes. Both streams should be closed after a normal finish and after an IOException thrown from read or write, and that exception should still reach the caller. For fetchBytes, a malformed link and a non-200 response should each return null. A 200 response should return the full body bytes.